The lifetime rule check on dashboard widgets is misleading to read and maintain. The public matching method takes a parameter called daysSinceActivation, and the private lifetime helper calls its argument days. Callers actually pass the client's first start time in milliseconds, and elapsedUnits treats it that way. A comment even has to warn readers that "days" is really a timestamp. The naming should describe what the value really is, so callers pass the right thing and nobody "fixes" it into a day count. Matching behaviour must stay exactly the same.

In matchesRules, the third argument, daysSinceActivation, is a Long. When non-null, it is unwrapped and handed to matchesLifetime for any rule tagged "CustomerLifetime". A null value lets the rule pass. matchesLifetime then calls elapsedUnits with it for the less-than, more-than and range patterns. Its Javadoc admits the value is a millisecond timestamp and not a day count. So the name is wrong in two places, and the only thing keeping a reader from misusing it is a caveat comment. A caller reading the public signature could sensibly pass a count of days. elapsedUnits would then read that as an epoch-millisecond instant near 1970, and every lifetime rule would go wrong without any error.

The fix is to rename, not to convert. I could change the contract so the method really takes days and converts before calling elapsedUnits, but that changes the meaning for existing callers, which already pass a timestamp. Renaming to firstStartTime in both matchesRules and matchesLifetime matches what callers send and what elapsedUnits expects. The caveat in the Javadoc can then become a plain statement that firstStartTime is the client's first start, in milliseconds. The null check, the half-open range logic and the pattern handling stay untouched. Because Java parameter names are not part of the call signature, callers still compile unchanged. I should still look at call sites and any docs that mention daysSinceActivation, to make sure nothing computes a day count there.

Since behaviour is meant to be identical, tests should pin it down rather than change it. A null firstStartTime must leave CustomerLifetime rules passing. A timestamp a known number of weeks back should satisfy "less-than-N-weeks" only below N. A range such as "2-to-5-months" must accept an elapsed count of 2 to 4 and reject 5.